Updating the privacy policy still goes through the old `api` client, and it uses that client's parameter names. The rest of the privacy-policy repository, and other repositories, now call `MsDspApi` with its header-style named arguments. This update should use the same client and calling convention, so it keeps compiling and sends requests consistently.

This extension function on `PrivacyPolicyRepository` picks an endpoint based on `userType`. For "prospects" it calls `updateProspectShowPrivacyPolicy`, passing a "Bearer"-prefixed auth token, the dsp token and `fanEntity.prospectId`. For every other type it calls `updatePrivacyPolicy` with the dsp token and the raw auth token. Both calls go through `api` and use names like `accessToken`, `dspToken`, `guesttoken` and `body`. The repository's other methods already call `msDspApi` with `headerTenantApp`, `headerAcceptLanguage`, `headerAccessToken` and `id`. The repository now exposes `msDspApi` as a public property, so this file-level function can reach it.

I'll switch both calls to `msDspApi` and map each value onto the matching new name. The values stay the same: the prospect branch keeps the "Bearer " prefix, and the guest branch keeps passing the raw token. I'm not introducing a wrapper, because the repository's other methods call `msDspApi` directly.

I still need to check whether `api` has other users before anyone removes it. A test should pin down two things: prospects hit the prospect endpoint with the Bearer-prefixed token and the prospect id, and any other user type gets the guest endpoint with the unprefixed token.